The history presenter and the confirmation dialog in the history fragment use names that don't match what the values are. The field that holds the shared event bus is called "storage". The profile id is called a request id, the user's resultId is called a device id, and the signed value is called a token. The callback that handles the new-history response has a generic app-event name. This makes the flow hard to follow when reading the screen or changing it. I want names that say what each value is, with exactly the same runtime behaviour.

Right now HistoryPresenterImpl keeps RxEventBus.getInstance() in a public field named storage. It uses that field to subscribe under key 225, unregister in onLeave, post false under key 100 in stopLoading, and post 0 under key 216. In loadHistory it takes the value from CryptoUtils.getProfileId and names it requestId. It names user.resultId deviceId, and names the signature over it token. It then calls getUserHistoryNew(deviceId, token, requestId). The fragment's yes-button handler repeats the same pattern with the same misleading names. It calls the presenter's onAppEvent, which only reloads history when response.success is true.

Nothing is broken, but the naming hides the data flow. The event bus looks like persistence. A profile id looks like a per-request value. A user's resultId looks like a device identifier. The name onAppEvent doesn't say that it only runs after newHistory succeeds. I'll rename the field to eventBus and the callback to onHistoryStarted. The locals become profileId, userId and hash, in both places, so the two call sites read the same.

The fragment reaches straight into the presenter's public fields, storage, user and api, and calls onAppEvent. So every rename must be applied in the fragment in the same step. A cleaner split would move the newHistory request into the presenter. That changes structure, though, and I want this step to be a pure rename. While I'm in the fragment I'll make a few small cleanups. I'll drop the local ApiRepository variable and its import, and use historyPresenter.api directly. I'll remove the redundant HistoryPresenter cast in accept, and rename the dialog builder to builder. Other code may also use storage or onAppEvent on this class, so I still need to search the project for those names before renaming.

The argument order and values must stay exactly as they are. getUserHistoryNew still receives the user id, its hash and the profile id. The DetailedEntity still gets profileId, userId, hash, the same product string and "FREE". The signature in the fragment is still computed over profileId, and the presenter's is still computed over userId. The event keys 100, 216 and 225 do not change. A test should check three things. First, loadHistory passes the same three values in the same order. Second, onHistoryStarted reloads only on a successful response. Third, stopLoading still posts false under key 100.